The receipt view model factory does not build against the real libraries. It refers to the job manager through a one-letter type named `j`. It also implements a `Factory` interface taken from the service shops feature package instead of Dagger's. Because of this, the dependency graph cannot use it to supply `ReceiptViewModel`. The factory should rely on the proper job queue and Dagger types, so that receipt screens get their view model wired in the usual way.

Today the factory holds three providers: one for the job manager, one for `VehicleStore` and one for `VehicleDatabase`. Its `get()` makes a new `ReceiptViewModel` each time and caches nothing. The logic is fine, but the types are wrong. The job manager provider is typed as `Provider<j>`, imported from the job queue package, and the meaning of that name is unclear. The `Factory` it implements comes from `com.dranonia.tormerex.feature.vehiclesummary.serviceshops`, which is a feature package, not the injection library. Dagger-style factories are meant to implement `dagger.internal.Factory`. A neighbouring factory that imports from the open recalls package has the same problem, and I'm fixing it the same way.

A local alias for `j` or a local `Factory` shim would hide the problem rather than fix it. So the field, the constructor and the static `create` should all take `Provider<JobManager>`, and the class should implement Dagger's `Factory<ReceiptViewModel>`. The body of `get()` and the field names stay as they are. `ReceiptViewModel`'s constructor probably already expects a `JobManager` as its first argument, but I should check that. I should also check whether anything else still uses the serviceshops `Factory` type, or whether it can be dropped. A test should confirm that `create(...).get()` returns a new, separate instance on each call, built from the provided job manager, store and database.